Several cache and loader methods store a result in a temporary local, or cast it to a type it already has, only to return it on the next line. The clutter makes simple delegations harder to read. Return values directly, with no change in behaviour.

In BoundedMemoryLoader, load casts loadParam to String, calls memory.fetch, puts the result in ret and then returns ret. The store method does the same thing with a flag from put. SoftCache.get is worse: it sets entry to null, overwrites it with the ternary on the SoftReference, and then returns it. The Loaders helper casts result to Result even though, going by the change it needs, the variable is probably already that type. None of these locals or casts adds anything, so I inline the expressions into the return statements.

Behaviour has to stay exactly the same. The String cast in load and store still throws ClassCastException for non-String parameters. The unchecked cast to T in store is unchanged. SoftCache.get still returns null both when the key is missing and when the referent has been reclaimed. The existing tests for those cases should pass unchanged. For Loaders, the thing to check is that it still compiles without the cast.